The backtest window's main panel class is called RunContext, which tells a reader nothing about what it is. It is the Swing panel that shows saved backtest runs, a run's symbol group and settings, the script, and the results. Every helper, listener and background task in the package holds a field and a constructor parameter of that type, so the misleading name spreads everywhere. The panel should be renamed to say that it is the backtest window, with all collaborators, including the group-table selection handler, updated to match. Behaviour must not change.

The group selection handler keeps a reference to the panel as its controller and reaches into it through static accessors on the panel class: getGroupTable, getDownloadButton, getUpdateButton and getDateChooser. When the selection index is -1 it disables both buttons and returns. Otherwise it stores the chosen ScriptGroup in controller.selectedGroup and sets the date chooser. If the group has no composite it uses SeriesRepository.findLatestDate. If it has a non-empty composite it looks up the StockScript by symbol and uses its getDatTo, falling back to the latest date when none is found. After the error path it disables the buttons again. None of that logic is the problem. The problem is only that all of it goes through a type named RunContext, a name that hides what the class is, which the class's own javadoc calls the backtest window.

I will rename the class itself, not add a wrapper or subclass with a better name. A second type would leave two names for one panel. The handler's field, its constructor parameter and every qualified static call then switch to the new name. The same goes for the other task and listener classes in the package: DisableTask, RefreshTask, DownloadListener, HideBusyTask, RowSelectTask2, LoadHistoryTask, ClearTreeSelectionTask, FromDateListener, ScriptKeyListener, UpdateActionListener, StartupTask, SelectRowTask and ScriptChangeTask. Inside the panel, the self-typed monitor field, the constructor, the static helpers such as showBacktest, reloadBacktest, setBusy and isBusy, and the javadoc line on how to open the window all need the new name. Every caller that does new RunContext() also needs a look. While in the save path, the call to the store's commit2 should become commit. That probably depends on the store offering a plain commit with the same meaning, so I need to check that before changing it.

Because this is a rename, the edge cases are the ones already in the handler. These are the -1 index, a null composite against an empty string composite, and a missing StockScript. They must keep the same branches exactly. I will keep the field names, such as controller and owner, so that nothing else moves.

A test should pin down that selecting a group row still sets the date chooser to the expected date in each composite case. It should also check that clearing the selection, or hitting the error path, leaves both the download and update buttons disabled. Beyond that, the build compiling with no leftover references to the old name is the main check.